Two helper classes in the `unnamed` package have names that say nothing useful. `Logger2` does more than log: it holds static failure helpers that throw with the caller's message. `BaseInterpolator2` is not an interpolator. It is a kind-based observer, and one of its kinds asks the home screen to redraw items with fresh icons. Readers of this tab fragment and of many other call sites are misled. Both classes need names that match what they do, and behavior should stay exactly the same.

The fragment imports `Logger2` and `BaseInterpolator2`. It calls `Logger2.throwIllegalArgument` in two places when a tab has no parent `TabLayout`: once inside the `viewTab` branch and once for `t.parent`. Both calls return right after. Those call sites read as if they only log, but the class comment calls these failure helpers that throw. `BaseInterpolator2` implements `SingleObserver`, takes a `kind` in its constructor, and has nothing to do with interpolation. I rename them to `ArgumentStateThrower` and `ScreenItemRefreshObserver`.

This is a pure rename. Here that means changing the two imports and the two `throwIllegalArgument` calls. The message "Tab not attached to a TabLayout" and the early `return` stay as they are. I could wrap or alias the old names instead, but that would leave two names for one thing, so every reference moves.

Several places still need care. `AlphaInterpolator` extends the observer, and `FolderFragmentTaskLibraries` casts to it. `TimedTask2` constructs the thrower class with `new ...(14)`, which looks odd given the private no-arg constructor and should probably get a look. A doc comment also names the old class. Files I haven't touched may still reference the old names, so a full build is the real check. A test should confirm that the unattached-tab path still raises through `throwIllegalArgument` with the same text.